The bookstore tab strip's adapter depends on a local set of navigator classes (NavigatorAdapter, PagerIndicator, PagerTitleView) and a util.DensityUtil helper. At the same time it already builds the library's LinePagerIndicator from MagicIndicator. Mixing the two type systems is fragile, and it keeps the project tied to copies of classes the library already provides. The adapter should rely only on MagicIndicator's own navigator types and its own dp-conversion helper. The tabs should look and behave exactly as they do now: same titles, click handling, line size, rounding, offset and colours in light and dark mode.

Today the adapter extends navigator.NavigatorAdapter. Its getTitleView returns a navigator.PagerTitleView, built as an anonymous ScaleTransitionPagerTitleView. Its getIndicator returns a navigator.PagerIndicator, yet what it actually builds is net.lucode.hackware.magicindicator's LinePagerIndicator in MODE_EXACTLY. It sizes that line with DensityUtil.dip2px: 3dp for the height, 18dp for the width, 1dp for the corner radius and 3dp for the y offset. Handing a library indicator back through a locally declared interface only works if the local types line up with the library's. That coupling is what I want to drop.

The most direct fix is to make the adapter a real CommonNavigatorAdapter and declare the return types as IPagerTitleView and IPagerIndicator. LinePagerIndicator already implements IPagerIndicator, so getIndicator needs no extra wrapping. I could keep the navigator package and adjust its types to match the library, but that keeps a parallel copy alive for no gain. For the dp math I'll use the library's UIUtil.dip2px with the same arguments, so the conversions stay as they are. DensityUtil was probably only here for this, but I'll check. The context!! assertion stays on the first call, as it is now.

Other things have to move along with this. ScaleTransitionPagerTitleView has to be a subtype of the library's IPagerTitleView. If it currently extends a local navigator title view, it needs re-basing too; I need to check that. Whatever CommonNavigator is given this adapter must be the library's navigator, and any other users of the navigator package or DensityUtil should be migrated or left working. The count and click plumbing through tabClickListener and OnTabClickListener doesn't change. It is still read at click time, so listeners set after the titles are built keep working.

For testing, I'd attach the adapter to a library CommonNavigator with a few tabs in both darkMode values. The test should confirm that one title appears per tab entry, that the selected tab is bold, and that clicks report the right position. It should also check that the indicator is a LinePagerIndicator in MODE_EXACTLY whose lineHeight, lineWidth, roundRadius and yOffset equal the 3, 18, 1 and 3 dp conversions, with colours that follow darkMode.